UserCallLog, and several call and notification classes around it, do their string checks through an import named org.apache.commons.c.f and an overloaded method f.a. The names say nothing, so readers must guess whether each call tests emptiness or equality. The checks should use the standard, self-describing Apache Commons Lang string helpers, with unchanged behaviour.

In UserCallLog, f.a is used in two ways. The one-argument form guards the lazy reads in getCallId and getMeetId, which re-read "call_id" and "session_key" whenever the cached field passes the check. The two-argument form compares call ids in equals and peer user ids in the similarity check. From that usage the first is probably a null-or-empty test and the second a null-safe string equality. StringUtils.isEmpty and StringUtils.equals from org.apache.commons.lang3 say exactly that. I am choosing isEmpty, not isBlank or TextUtils, so that a whitespace-only id still counts as present and the caching rule stays as it is.

The same import and calls appear in MXNotificationHandler, UserCallLogsInteractorImpl, Call and UserBindersInteractorImpl, so they move together. Nearby opaque calls change with them: BusProvider's c becomes post, and the CallManager lookups drop the "2" suffix. I still need to check that commons-lang3 is on the build path. A test should confirm that getCallId reads the property when the field is null or empty, then returns the cached value. It should also confirm that equals treats two logs with null call ids as equal, and never throws on null.